The popup window classes in the SDK's window package pass bare numbers like -1, -2 and 16 for sizes and gravity, and use cryptic field names such as mLoginS. This is hard to read and maintain. Replace these with named framework constants and descriptive names, without changing behavior.

In LoginTipPopWindow, the PopupWindow is built with a width of (int)(748 * scale) and a height of the bare -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The same pattern appears across the sibling windows. RegisterPopWindow and LoginPopWindow use -1 and -2 for layout sizes, and ToolBarWebPopWindow_old uses -1. CountryListArrayAdapter calls setGravity(16) and needs a comment to explain it. I'm cleaning these up across the package so they stay consistent.

Here I import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT as the height. The constant has the same value, so the popup should measure exactly as before. I keep the width as the scaled 748 and leave the focusable flag and the showAtLocation call alone. I use the ViewGroup.LayoutParams import rather than a LinearLayout-specific one because PopupWindow takes plain ints and the constants come from the base class. No behavior changes, so a test only needs to confirm the popup still shows centered with wrap-content height.